The preview-capture task for newly added devices is hard to read. It decides whether to capture by comparing the device status to a bare number, so readers can't tell which state that is. Its result parameter is named as if it were a Void. Please make the online check and the result handling self-explanatory without changing when a capture happens or what gets logged.

Right now GetPreViewTask's background step captures only when the device's getStatus() equals the literal 1, and the comment just restates "status is 1". In every other case it returns null. onPostExecute takes a Boolean named aVoid, even though the task returns a Boolean and null means failure or a skipped capture, so the name misleads anyone reading the success/failure logging. The same kind of cleanup is going on next door: request codes, visibility values and a switch type are getting names, and parameters like arg0 and paramBundle are being renamed.

I'll compare against a named online-status constant on DeviceInfoEx and reword the comment to say "online". I'll also rename aVoid to result. That's better than only adding a comment next to the 1, because other code checking device status can share the name. The constant has to equal 1, so I still need to confirm its value, or behaviour shifts. A test should pin down that status 1 triggers the capture and any other status yields null. It should also check that onPostExecute logs the failure message for null and the success message otherwise.